CompanyApiFactory implements an unclear hw.e_2 interface and wraps its result with an unclear hw.h_2.d call instead of Dagger's factory contract. It also calls RetrofitModule.provideCompanyApi rather than the module's naming for company services. Bring it in line with the other API factories so the Dagger graph builds.

Right now CompanyApiFactory implements hw.e_2<CompanyApi>, and provideCompanyApi passes RetrofitModule.INSTANCE.provideCompanyApi(...) through hw.h_2.d. I can't tell what those two hw names mean. Sibling factories like MfaApiFactory, FundsApiFactory and FeedApiFactory are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the odd types would make it the outlier in the generated graph. I'm switching the interface and the null check the same way, which keeps the existing Provider fields and the static provideCompanyApi signature as they are.

The module call is the other part. The siblings call provideXService (provideMfaService, provideFeedService). So I'll call provideCompanyService, but I still need to check that RetrofitModule actually exposes that name with the same three parameters. I should also confirm the class's get() override fits the Factory contract. A test should check that provideCompanyApi returns the module's instance and throws an NPE when the module returns null.